The field picker has two problems. If a caller passes its own tree nodes with no entity number, for example to pick an "orgfield", the form fails when it filters the tree. It should show the matching nodes, since org fields are matched by id text alone. Second, in multi-select mode a search throws away what the user has checked and restores the caller's preselected ids. Checks made before a search, and unchecked preselections, should survive it, so that OK returns what the user actually selected.

Right now `dealMatchProp` always calls `EntityMetadataCache.getDataEntityType(entityNumber)` and then `mainEntityType.findProperty(node.getId())` on every child. When the caller supplies `treenodes` without an `entitynumber`, that lookup probably fails or gives null, and the `findProperty` call then breaks. Yet the "orgfield" branch never needs the property. It matches leaves on whether the id text contains something. Rather than adding a separate path for the no-entity case, I skip the metadata lookup when `entityNumber` is blank and treat the property as null. The comment already says that a null property fails the `isInstance` check, so the typed branches just match nothing while the orgfield branch works as before.

The second bug is in `multiSelect`. On every call it reads the comma-separated preselection from the custom param `CustParamKey_SelectedNodeIds`, writes it into the page cache under `CACHEKEY_SELECTE_DNODEIDS`, and rechecks those ids. The search path calls `multiSelect` again after `tree.updateNode`, and that second call overwrites the cache, which already holds the user's edits. My fix is to read the page cache first and fall back to the custom param only when nothing is cached yet. That means the preselection seeds the cache once, and after that the cache is the source of truth. I test for null, not blank, on purpose. If the cache holds an empty string because the user cleared everything, it should stay empty and not bring the preselection back. Whether the check handler actually stores an empty string in that case is something I still need to look at. The comment at the search call site should now say that it rechecks the current selection.

The tests should cover two cases. First, open with `nodeids` "org,amount", check "year", uncheck "org", search for "年", then press OK. The result should be amount and year, not org and amount. Second, open with only `treenodes` containing an "org" child and `fieldtype` "orgfield", with no entity number. The root should show just that node.